The map screen and the camera and snapshot listeners it works with call the Google Maps and Play services APIs through single-letter names such as `c`, `g`, `b.a` and an overloaded `map.a(...)`. Setting the map type, enabling my-location, moving the camera, taking a snapshot and drawing the route outline all look the same in the code, so it is hard to read, review or change safely. The calls should use the library's normal, descriptive names. The screen must behave exactly as it does now: same map types, route outline, camera moves and saved snapshot.

Right now `mp2` holds its map as a field of type `c` and keeps a `g routeLine` next to a `PolygonOptions`. Almost every map operation goes through a method called `a`. `map.a(2)` sets the map type, `map.a(true)` turns on the my-location layer, `map.a(listen)` requests a snapshot, and `map.a(new PolygonOptions()...)` draws the route. Only the argument type tells these calls apart. The Play services check does the same thing: `com.google.android.gms.common.b.a(context)` returns a status and `b.a(status, this, 1)` returns a dialog. Camera updates come from `com.google.android.gms.maps.b.a(...)`. What each name means is unclear, and that is the real problem, because it is easy to pick the wrong overload when editing.

I'll map each call to its documented counterpart by reading the argument types. An int goes to `setMapType` and a boolean to `setMyLocationEnabled`. The snapshot listener goes to `snapshot`, a camera listener to `setOnCameraChangeListener`, and a camera update to `moveCamera`. The fragment's `s()` becomes `getMap()`. The `routeLine` field is clearly a bounds builder, not a line. Points are fed in with `a(prediction)`, and the camera listener later calls `routeLine.a()` and passes the result with padding 50 to a bounds-based camera update. So I'll make it a `LatLngBounds.Builder` with `include` and `build`, and rename it `routeBounds` so the name says what it holds. The zoom-to-point update becomes `CameraUpdateFactory.newLatLngZoom` with the same 50.0F.

I'm renaming in place rather than wrapping these calls in small helper methods. A wrapper layer would still hide the real API and add indirection that nobody asked for. I'm also leaving the numeric literals alone: map types 2, 1 and 4, and status codes 0 and 1 to 3. The named constants would read better, but swapping them in at the same time mixes two kinds of change. For the same reason I'm only tidying local names: `index2` becomes `index`, and `iterator3` and `prediction` become `iterator` and `point`. The loop structure stays as it is.

The place most likely to go wrong is the polygon builder chain. `.b(Color.TRANSPARENT)` is the fill, `.a(Color.MAGENTA)` is the stroke colour, and `.a(3.0F)` is the stroke width. `.a(routeList)` adds the whole list, and on the shared `polygonOptions` the single-point `.a` is `add`. If I swap fill and stroke, the route becomes a filled magenta shape instead of a thin outline. Clearing the camera listener currently needs an explicit `(com.google.android.gms.maps.f) null` cast to pick the right overload. With `setOnCameraChangeListener(null)` the cast is no longer needed.

Other code has to move with this. `MapCameraChangeListener` implements `f` with a method `a(CameraPosition)`, and it must become `GoogleMap.OnCameraChangeListener` with `onCameraChange`, using `routeBounds.build()` and `newLatLngBounds`. `MapSnapshotSaveListener` implements `g`, and it becomes `GoogleMap.SnapshotReadyCallback` with `onSnapshotReady`. Both reach into `mp2`'s fields, and the field rename affects the camera listener too. `MapRefreshListener` and `MapModeToggleListener` probably call through `mapScreen.map` as well and still need a look. Any other reference to `routeLine` or the single-letter types will stop compiling, so the build will point me to whatever I miss.

A test should confirm that nothing visible changes. The map starts in satellite mode, and mode 1 switches to satellite, mode 2 to normal and mode 3 to hybrid. The route is drawn as a magenta outline, width 3, with a transparent fill. The camera moves to the last recorded point at zoom 50.0F. Once `GeoCalc.segmentIndex` is above 1, the camera listener fits the route bounds with padding 50 and then unregisters itself. The snapshot still reaches the save listener.